The checkout and cart code uses several different classes called CartContext, spread over packages such as cart, transact, aggregate, basket and app.cart. Each one names its listing-to-Account map differently: items, products, parentRequests, cartItems, accounts. The buy-now, add-to-cart and tracking code should all share one cart context type, with one consistent name for that map.

In this checkout actions class, trackBuyNowClicks takes a cart.CartContext and iterates cartContext.items to emit one BuyNowClick per key. The same class also imports ActionConstraint from a conditions package. The cart context has been split into near-duplicate classes: BuyNowLauncher fills products, TransactController reads parentRequests, AddToBasketHandler uses cartItems, and the home activity reads accounts. Code that builds a cart context in one place and reads it in another has to agree on both the class and the field name, and right now they don't agree.

I'm pointing every caller at the single cartrequest.CartContext, whose map field is named cartContext. I'm keeping the per-key loop as it is, so the same events fire. ActionConstraint moves to actionmodel, so that import changes with it. I still need to check the remaining callers of the old classes and update them. A test should confirm that trackBuyNowClicks still ingests exactly one BuyNowClick per map key, and none when the navigation context is null.